The tutor dashboard test asserts that the students counter shows exactly "1". That only holds for the current seed data. If the fake server's store gains or loses users, the test breaks even though the dashboard is correct. The check should follow whatever the seeded data actually contains.

Right now TutorDashboardTest opens the dashboard and compares tv_students against a fixed "1". That number only matches because the fake server happens to seed one student in the organisation. Adding another seeded user of that kind, for another test, would break this assertion for no real reason. I want the expected value to come from the same source the dashboard reads. So I query server.store.find("users") for entries with orgId 1 and type 1, and compare the size of that result. My reading is that type 1 means student and org 1 is the tutor's organisation; I still need to confirm both against the seeding code.

I'm leaving the other assertions alone, including "380 left" for SMS credits and the credit rows that open nothing. A test with this assertion should still fail if the dashboard counts users of another type or another organisation. It should also fail if the dashboard ignores the org filter.